The restart callback that re-invokes the screen composables casts its invoke-time changed argument to Integer and then calls intValue or getClass on it in every branch, throwing the result away. Nothing ever reads that value, because the flags forwarded always come from the captured changed field with bit 0 set. So a null or non-Integer argument makes the callback throw instead of recomposing, and the dead calls make the dispatch harder to read. The callback should ignore that argument entirely and behave the same for every kind.

Today invoke casts composerArg to Composer and changedArg to Integer before it switches on the kind. Each branch then touches the Integer through either intValue or getClass and drops the result. The branches differ only in which of those two calls they use, and that difference has no effect. Every branch then computes updateChangedFlags(this.changed | 1), calls its composable with screenArg, callback and the composer, and returns Unit.INSTANCE. Kinds 0 through 7 each have a case, and the default covers 8 and every other value, negatives included. The only thing the Integer cast and dereference can do is throw: a ClassCastException for a non-Integer value, or a NullPointerException for null. The flags never depend on it.

I want the dispatch to depend only on captured state. So I drop the cast, drop the per-branch intValue and getClass calls, and switch on this.kind directly instead of copying it into a local first. I considered keeping the cast and only dropping the per-branch calls. That would still throw on a non-Integer argument, and it still would not make the reasoning obvious, so I'm removing the whole chain. The Composer cast has to stay because each composable needs the composer. The argument order also stays as it is: case 5 passes screenArg as the Function1 and callback as the SportsViewModel, and case 3 passes callback before screenArg.

The sibling restart lambdas have the same pattern and should change together so they stay consistent. MultiRecomposeLambda has a switch in which each case casts and touches changedArg. ListContentLambda, RecomposeLambda and ListSectionLambda each cast it once before dispatching. Their header comments describe the argument as "cast but not used", and those need rewording to "not used". RecomposeLambda and ListSectionLambda also copy the mode or kind into a local, and that copy can go as well.

A test should call invoke with a null changedArg and with a non-Integer changedArg for several kinds, including 5, the default, and a negative value. It should assert that nothing throws and that the right composable receives updateChangedFlags(changed | 1). For example, a captured 4 should reach the composable as the result of updateChangedFlags(5). It should also confirm that case 5 still passes its two captured values in the swapped order.